The app's debug logging goes through a helper class named LogUtils2 in the uicomponents util package, imported by many classes: the analytics uploader, the network callbacks, base fragments, chat and management screens. The "2" suffix is a leftover name that tells readers nothing, and mixing it with other helper names makes the logging entry point harder to find and keep consistent. Every caller should log through the plainly named LogUtils helper in the same package, with the same tags, messages and behaviour as today. Nothing a user sees should change, and the build must stay green.

In UbAnalysisLogger, all debug output goes through LogUtils2.logDebug. That covers the onSuccess and onFailure callbacks of the three upload paths (analysis, error and seller logs) and the location listener that builds the latLng string in "latitude_longitude" form. Each call passes a tag such as "uploadLog" or TAG and a built-up message string. Nothing about the logic depends on which helper class receives the call. The upload flags, the file deletion and dropUploaded all sit beside the logging calls, not inside them.

The need is naming. The helper is imported from com.dortefen.bangbang.uicomponents.util, and callers all over the app use the LogUtils2 name. I want every caller to use LogUtils from the same package, so this file's import and its call sites switch over. The other callers I'm touching do the same: SalePostListActivity, BaseFragment, WubaWChatActivity, MainInterfaceActivity, RetrofitSubscriber, HttpResultCallback, ManageFragment and more. I could keep LogUtils2 as a thin alias that forwards to LogUtils. That leaves two names for one thing, which is the confusion I'm trying to remove. Renaming the references outright is cleaner, as long as every caller moves in the same change.

The edge case that matters is the signature. Every call here uses logDebug with two String arguments. I still need to confirm that LogUtils exposes a static logDebug(String, String) with the same behaviour, in particular how it handles a null message. Several callers pass e.getMessage(), which can be null, as the ApiException and JSONException paths do elsewhere. If LogUtils treated null differently, a failure path could start throwing where it used to log quietly. That is worth a look before I swap the name. I also have to catch every remaining LogUtils2 reference across the project, not only the files I have open. A single stale import breaks compilation. A project-wide search for LogUtils2 should come back empty afterwards.

I am leaving the rest of each file alone: tags, message text and control flow stay as they are. Because of that, upload success and failure still reset uploadingAnalysis, uploadingError and uploadingSeller exactly as before. The lastErrorUploadTime and lastSellerUploadTime stamps still update only on success.

For tests, a unit test can't easily observe logging, so the main guard is that the project compiles with no LogUtils2 references left. Beyond that, a test around the upload callbacks should check that onFailure with an ApiException whose message is null still clears the uploading flag without throwing. That pins down the null-message case through the new helper.